The OTG transaction thread hard-codes its status events and result codes as bare integers: stateChanged(10), stateChanged(16), lastResult = -5, -6, -8 and so on. The Bluetooth transaction thread and the command runner use the same numbers. Nobody reading or changing this code can tell what each number means without looking it up, and a wrong literal would pass unnoticed. Please make the OTG thread refer to the driver's named state and error values everywhere. The codes that listeners and callers actually see must stay exactly as they are.

Right now the OTG transaction thread reports progress through owner.stateListener.stateChanged using literal integers. It signals 10 when opening the ID card and 11 before each server exchange. On the server commands it signals 12 for -92, 14 for -91, 16 for the terminal commands -14/-13/-12, then 13 after forwarding a -92 frame and 15 after a -91 frame. Failures go into owner.lastResult as literals too: -8 when opening fails, -9 on a negative connect result, -11 on a positive one, -3 when exchangeApdu returns null, -5 for SAM status or command -1 or a failed terminal frame, and -6 for reader failures and for both catch blocks. A comment even says "positive result ends with -11", which shows how much the reader currently has to keep in their head.

The cause is simply that the numeric protocol between the driver and its listeners was never named at the call sites. ReadIDCardDriver already has to expose these codes to callers in some form. The Bluetooth thread and CommandRunner are being moved to ReadIDCardDriver.STATE_* and ERR_* at the same time, so the OTG thread should use the same names. That way all three paths can be checked against one vocabulary. I still need to confirm that ReadIDCardDriver declares each of these constants, and that their values match the old literals one for one: STATE_OPEN_ID=10, STATE_OPEN_ID_SAM=11, STATE_AUTH_ID=12, STATE_AUTH_ID_SAM=13, STATE_READ_INFO=14, STATE_READ_INFO_SAM=15, STATE_READ_INFO_SUCCESS=16, ERR_NET_ERROR=-3, ERR_SAM_ERROR=-5, ERR_READER_ERROR=-6, ERR_READER_OPENID=-8, ERR_NET_CONNECT=-9, ERR_NET_AUTHFAIL=-11. If any value differs, this stops being a rename and changes behaviour.

One alternative the code seems to invite is also naming the server command bytes (-92, -91, -14, -13, -12, -1). I'm leaving those as literals for now. They are a separate protocol and not driver-facing results, and the existing comments already explain how they drive state. Mixing the two would widen the change. I also won't touch the log strings like "ERR_SAM_ERROR", which already use the symbolic names in text.

Behaviour must not change. That means every branch keeps its break, lastResult stays 0 on success, the finally block still notifies waitLock, and the do/while bound on nTime against maxCount is untouched. Both catch blocks map to the reader error. I keep that deliberately, even though the generic Exception case might deserve its own code, because changing it would alter what callers observe. The -13 branch that sets owner.resultMessage and the -12/-14 branches that call handleCardResponse are touched only where they set the state or the failure code.

Nothing else in this file needs to change beyond these substitutions. The other two threads get the same treatment in parallel. Whoever consumes lastResult or listens to stateChanged probably compares against the same constants or raw numbers. Since the values are identical, those consumers need no update, but a look for raw-number comparisons on the consumer side would be worthwhile.

For tests, I'd pin the numeric values of each STATE_* and ERR_* constant so that a later edit cannot silently shift the wire codes. I'd also drive the thread with a fake session and reader. An open failure should yield lastResult -8 after state 10. A negative connect should yield -9, and a positive one -11. A null exchange should yield -3, and a nonzero SAM status -5. A -14 frame with status 0 should yield state 16 and result 0. A thrown IOException should yield -6. In every case waitLock should still be notified.